On first run, if the device locale doesn't match a supported country (currently Canada or the United States), no country is stored. The settings screen then shows no country and no marketplaces to compare. The app should fall back to the United States so it works out of the box.

Today the first run saves a country and its marketplaces only when the locale resolves to a supported country. Otherwise pref_countryList stays unset. SettingsFragmentTest opens the screen in that state and asserts that the marketplaces preference has null entry values. I want the unmatched case to fall back to "US" instead of leaving the preference empty. The country list should then summarize as "United States", and that is what the settings test should check in place of the null assertion. Its existing flow of choosing "CA" and seeing Canada's marketplaces filled and selected should still hold. The rest of that test still needs a look once the default is in place. Whether the US marketplaces get filled in the unmatched case also needs checking.

The fallback weakens ItemsActivityTest.firstRunWithASupportedLocaleSavesCountryAndMarketplaces. It expects "US" under the default test locale, so it would pass whether the locale was detected or the default kicked in. I'll run it under the en-rCA qualifier and expect "CA", so it proves real locale detection. It keeps the existing marketplace set and the initial-settings flag.